In BitmapDisplayTask.run(), the callback field is first copied into a local alias, cb, which is then read throughout the method. This adds clutter without purpose. Read the fields straight from callback instead, with the image event reported exactly as before, so the method is easier to follow.

Right now run() copies the callback field into a local cb. It then reads tag, bitmapUrl, title, bitmapWidth, clickUrl, bitmapHeight and dest from that alias and passes them to AdEventReporter.reportImageEvent. The alias is just another name for the same object. It keeps no snapshot of the fields, only of the reference. The only thing it could guard against is callback being reassigned partway through run(), and whether that can happen still needs a look at the rest of the class. This cleanup belongs to the same pass as similar aliases elsewhere, such as t in ThreadPoolManager and the packageManager copies in ManifestChecker.

I'll keep the tag, bitmapUrl and title locals, because they name the first three arguments. Everything else will be read from callback where it is used. The argument order, the eventType decoding with key 34, and the pkgInstalled ? 1 : 2 mapping all stay as they are. A test should check that reportImageEvent still receives the same values in the same order for a given callback, bitmap and pkgInstalled flag.